The projectile damage code is cluttered with casts that do nothing, like casting int bonuses to float or casting literals to int, and with one-letter variable names. It should read cleanly so the bonus-damage rules are obvious, while every hit deals exactly the same damage as today.

In AncientArrow's hit handler, each bonus is an int that is 10 if the target is an EnderDragon, WitherBoss or Warden, and 0 otherwise. There is also a player bonus that is 0 either way. Each value is passed to m_6469_ with an explicit (float) cast. The hurt method takes a float, and an int widens to float implicitly, so the cast adds nothing. SwordBeam already passes its int bonuses without a cast, so dropping the casts here makes the two projectiles consistent. Values of 10 and 0 convert exactly, so the damage stays the same.

The same cleanup belongs in SwordBeam. The names z and w become undeadDamage and evilDamage, and the pointless (int) casts on the literals go. The 3.0 base damage passed to m_36781_ becomes a named constant. I keep the call order and the f_19802_ resets exactly as they are. A test should confirm the damage is still 10 against each boss type and 0 against players.